The wallpaper-customizing screen clutters its download and preview code with redundant forms. Inside `apply` blocks on `mWallpaper`, `mZipperStyle` and `mRowStyle`, it re-reads the nullable property and force-unwraps it with `!!`, and it wraps an argument in extra parentheses. We want these blocks to read cleanly without `!!`, with the same behaviour, so the null handling is obvious and future edits don't bring back crash-prone unwraps.

Today `downloadZip` and `downloadRow` call `download` inside `mZipperStyle?.apply` and `mRowStyle?.apply`, but they pass `mZipperStyle!!.json` and `mRowStyle!!.savedNameJson`. The wallpaper branch does the same with `mWallpaper!!.json`, `savedNameJson`, `background` and `savedNameBg` for both `download` and `downloadImage`, and in the log line. The safe-call `apply` already gives a non-null receiver. Going back to the mutable property with `!!` reads it again, and that second read is where a crash could come from if the field were ever cleared in between. Inside the `apply` scope, `json`, `savedNameJson`, `background` and `savedNameBg` resolve on the receiver, so I use them directly. That removes every `!!` here and keeps the same values. The extra parentheses in `loadZipper((this.json))` are just noise, so I drop them.

I keep the `apply` blocks as they are rather than switching to `let`, because the receiver-scoped names are shorter. I don't need to check that nothing in the surrounding class (an activity) shares these names, because inside `apply` they would still resolve on the receiver. The receiver's members win over the activity's, so no check of the class is needed. `mMaxDownloadCount` still resolves to the activity field and is still incremented the same way. The same cleanup goes with dropping `banner.toString()` in the preview activity. Behaviour does not change, so a test should only confirm the same json and image paths and folder tags reach the download calls.